Several adapters start GotoActivity to open the player by passing a bare number, 12, as the "opener" extra. Nothing in the calling code says what that number means, and each call site repeats it. Opening the player should be expressed through the project's named opener value, so the intent is clear and every caller stays consistent with GotoActivity.

Right now the course dashboard adapter's item click puts "video_cid" into the bundle and starts GotoActivity with "opener" set to the literal 12. The same literal shows up in the learning-path detail adapters, the RW lessons and courses adapters, the private lessons educator profile adapter and the search lesson adapter. A reader has to already know that 12 means "show the player fragment". If GotoActivity's numbering ever changes, every one of these copies would drift silently. The shared Method utility in the newmode package looks like the place where opener codes are named, so I'll reference Method.FRAG_PLAYER there instead of writing a new constant per adapter.

The value passed must stay the same, so I still need to confirm that FRAG_PLAYER equals 12 and that GotoActivity switches on that same constant. Bundle contents and long-click handling stay as they are. Each touched adapter needs the Method import. A simple check is that tapping a course still opens the player with the right cid.